The flag in FAdsParams that decides whether Adjust events are sent immediately is named for rated auto-refresh. Readers of the config parsing and the feature provider are misled about what it controls. It should carry a name that matches its real purpose, with behaviour unchanged.

Today FAdsParams holds an AtomicBoolean called ratedAutoRefresh, defaulting to true, with isRatedAutoRefresh and setRatedAutoRefresh. Its real consumers show what it means. DefaultFeatureProvider maps AdsFeature.IS_IMMEDIATELY_ADJUST_EVENTS to it. FAdsUtils sets it from the "isEnabledImmediatelyAdjust" setting, falls back to true when that key is absent, and sets true again on the reset path. The name has nothing to do with immediate Adjust events, so it is a naming bug, not a logic bug. I'll rename the field and both accessors to immediatelyAdjustEnabled and keep the default of true.

The Kotlin caller uses property syntax, so it has to become isImmediatelyAdjustEnabled, and every FAdsUtils call site moves to setImmediatelyAdjustEnabled. I still need to search for other callers, reflection or serialization that might depend on the old names. The doc comment above the field still mentions rated auto-refresh and probably needs rewording. A test should check that IS_IMMEDIATELY_ADJUST_EVENTS is true by default, follows the setting when it is 0 or 1, and is true when the key is missing.